The Robolectric screen tests each carry their own copy of the same helpers. There are poll-until-true waits, text collectors for list rows and login steps, and they are spread across People and GuideScene. The test for the other user's home screen and its published and collected lists calls People.await and People.texts. Other tests call near-identical copies kept elsewhere. When one copy is fixed, the others drift. The waiting and view-reading helpers that are not about the people domain should live once, next to the code that starts activities and runs the looper. Every test should use that single version.

Right now ActivityOtherHomeTest waits with People.await(label, millis, condition). It does this after opening a profile, after a follow or unfollow toast, after pulling to refresh, and while pages of published or collected guides fill in. It also reads the text of a collected-guide row through People.texts. GuideScene has its own private await and a static texts(View) that walks a view tree and gathers the shown TextViews. Its login() drives ActivityLogin by hand: it sets the email and password fields, fakes focus with shadowOf(login).setCurrentFocus, clicks bt_login, waits for isFinishing and clears the started-activity queue. The same ideas exist twice, in slightly different forms.

These duplicates exist because each test helper class grew its own toolbox. Waiting for an asynchronous condition and reading visible text are not about people or guides. They are about driving the app under Robolectric, and AppHost already owns that: it has start and run(millis). So I am putting the single wait and the single text collector on AppHost, as waitFor and texts. People keeps what is truly about people: row, toasted, home, started, loadMore, pull and text. I considered leaving the helpers on People and having GuideScene call People. But then guide tests would depend on a people helper for something generic, and AppHost is where the looper is advanced anyway.

For the login, GuideScene's hand-written sequence is close to what People already does for its own tests, so I am replacing it with People.login(READER_EMAIL, PASSWORD). I still need to check that People.login does the same focus handling, and that it clears the next started activities afterwards. Some GuideScene tests probably assert on People.started() or shadowOf(app) right after logging in, and a leftover started intent would break them. If People.login does not clear them, I add that there and not back in GuideScene.

The edits follow from this. Every People.await call becomes AppHost.waitFor with the same label, timeout and lambda. In this file, ActivityOthersListTest and ActivityCollectGuidesListTest that is a mechanical swap. People.texts on a row becomes AppHost.texts. GuideScene drops the imports it no longer needs: assertTrue, ViewGroup, EditText and BooleanSupplier. It also drops its texts/collect pair. I need to make sure nothing else in GuideScene, or in the guide tests that may call GuideScene.texts statically, still references the removed methods. Those callers have to move to AppHost.texts as well. After that, People.await and People.texts can go, unless some other test still uses them, and I will search the project to check.

The behaviour must not change. waitFor has to keep the same contract the old await had: poll the condition, advance the main looper between polls so that network callbacks and toasts get delivered, and fail with the label once the timeout passes. texts has to keep collecting only the shown TextViews, so the "0人气/1收藏/0评价" checks still match the same strings. The existing suites are the test of this refactor. The other-home follow/unfollow flow, the not-logged-in refusal, the paging through 纸艺 and 布艺 rows, and the swipe waits in GuideScene should all pass with the same timeouts. If a wait times out where it did not before, the new helper is running the looper differently.